Launching a coroutine to hide the photo source selector sheet goes through a helper wrapper that takes a scope, null context, null start and a default mask. This is noisy and hard to read. Launches should read as ordinary calls on the scope, with no change in behaviour.

In ClosePhotoSourceSelector.invoke, the sheet is hidden by calling CoroutineLauncher.launch with contextScope = scope, context = null, start = null, defaultMask = 3 and a block that calls sheetState.hide(). The returned job gets an invokeOnCompletion that clears the selector flag. The nulls and the mask of 3 look like a way of saying "use the default context and start mode", so the call means no more than scope.launch with just the block. I'm swapping it for that, importing kotlinx.coroutines.launch, and dropping the CoroutineLauncher import. The completion handler stays exactly as it is and still runs on failure or cancellation.

The same wrapper appears in the sibling selector actions (pick, confirm delete, camera), the BLE tag actions and MykSignInExecutor, so I'm converting those together. MykSignInExecutor keeps its CoroutineLauncher import, probably because it is still used there, which is worth checking. A test should confirm that the hide runs on the scope and that the flag is cleared once the job finishes, including when it is cancelled.